ProductInt32ArrayValue refers to the product/int element type through the dollar-form name iMapSelection$TiMapSelectionProductInt32. That type is wanted as a nested class of the iMapSelection interface, so that the array attribute value, its factory and its getter all use one consistent element type the package can compile against.

Right now ProductInt32ArrayValue stores, accepts and returns arrays of iMapSelection$TiMapSelectionProductInt32. The base class iMapSelection$TiMapSelectionAttributeValue uses that same name in its static factory and in its overridable getter, which throws ReflectionBadParameterException. I am moving the small value records (TiMapSelectionProductInt32, TiMapSelectionBounds, TiMapSelectionWGS84CoordinatePair, TiMapSelectionAttributePair, TiMapSelectionMap) into iMapSelection as nested classes, which Java refers to as iMapSelection.TiMapSelectionProductInt32. Every place that names the type has to switch to that form together: the field, the constructor parameter, the @Override getter, and in the base class both the factory and the default getter. If the override's return type does not match the base getter's, it will not compile. BoundingBoxValue needs the same update for TiMapSelectionBounds.

I am not changing behaviour. The constructor still passes EiMapSelectionAttributeTypeArrayProductInt32 and (byte) 0 to super, and the array is still stored by reference without copying. The attribute value class and the ProductString element type keep their dollar names for now. The male proxy's serializer probably reads productId and intValue from each element, so it needs a look to confirm it compiles against the nested class. A test should build the value through the factory and check that the getter returns the same array instance with the same productId and intValue, and that other getters on it still throw.